Resource lookups are split across two sets of helper names. Screens such as the switch/edit item list, the edit item list and phone login verification load strings, drawables and colours through ResourceUtils.getString2, getDrawable2 and getColor2. The "2" suffix tells a reader nothing, and it is unclear whether these differ from the plain accessors. Every caller should use one set of names, ResourceUtils.getString, getDrawable and getColor, and still get the same toasts, dialog messages, backgrounds and colours as today. One set of names keeps lookups consistent and leaves only one path to maintain.

In this layout, confirmEdit shows a toast with R.string.errOpRequired through getString2 when the input is empty, then posts a SwitchItemFocusRunnable after 100 ms. The background switch between login_bg_neutral_dark_border and login_bg_neutral_dark calls getDrawable2 in both the SDK_INT >= 16 branch and the older setBackgroundDrawable branch. The delete path loads deleteConfirmMsg through getString2 before showing the yes/no dialog. Nothing in these callers needs a second variant. The suffix is unclear, and two names for what looks like the same lookup invite the two to drift apart.

I'm pointing every caller at the plain names rather than keeping the suffixed ones as aliases, because aliases would keep the ambiguity alive. Before relying on that, I still need to check in ResourceUtils that getString, getDrawable and getColor resolve resources the same way the suffixed versions do, with the same context and theme. Otherwise a background or colour could change without warning. Only the method name changes at each call site. The resource ids, the API-level branches and the toast and dialog arguments stay as they are.

The same rename goes through EditItemListLayout, LoginPhoneAuthActivity (countdown text, toolbar title, hotline, agreement span colour and countdown background), PhoneAuthCountdownTask and PhoneAuthCountdownHandler, plus any other callers. A project-wide search for getString2, getDrawable2 and getColor2 should come back empty before the suffixed helpers are retired. A test should check that:
- the empty-input toast text is unchanged;
- the delete confirmation message is unchanged;
- both edit-state backgrounds resolve on each API branch;
- the resend label and the hotline colour span match what they produce today.